When a user adds a new field to a business module, the form checks whether the label is already taken by calling `/bofield/existName`. A new field has no id yet, so the call fails with a 400 Bad Request and no duplicate check happens. The check should also work without a `fieldId`, so that new fields are checked for duplicate labels too.

Right now `BizFieldController.existName` declares `fieldId` as a required `@RequestParam`. A request with only `moduleId` and `label` is rejected by Spring before the method runs. The test even pins this down, with a comment saying "kept as written: fieldId is required" and an expectation of `isBadRequest()`. That is the wrong behaviour for the create case, where the caller has no id to send.

The smallest fix is to mark `fieldId` as `required = false`, so a missing id reaches `bizFieldService.existLabel` as null. I'm relying on `existLabel` treating a null `fieldId` as "don't exclude any field" and not failing on it, but I still need to look at it to confirm. I'd rather do this than add a separate endpoint for new fields, because the service already takes the id as a parameter for the exclusion. In the test I'll swap the bad-request expectation for a check that a module already holding a field labelled 金额 returns `data` true when no `fieldId` is sent. The existing cases that do send `fieldId` stay as they are. The `status` static import is then unused, so it goes.